External contacts cannot be offered a chat link from their card. A user who searches the contacts tab's card list finds a card, but the card's screen has no way to start making a chat link for that contact. We want the external contact's screen to show a link button when the company allows external chat links and the user may create them. Tapping it should open the link-creation screen for that same contact, identified by its external open id. This lets staff invite an outside contact to chat straight from the card.

Today the card-list search test stops once the search has run: it checks that "Mina Mori" is listed and "Kenta Kaneko" is not. Nothing covers what the found card leads to. The server info handling already stores the external contact URL and secret. It will also need to keep the company's link limit, counted as on when above 0, and whether this user may create links, stored as `ext_link_limit` and `can_create_ext_link`. The card screen, `ExternalContactActivity`, probably reads these to decide whether `linkIV` is shown. Clicking it should start `ExternalChatLinkCreateActivity` with the same `external_open_id` extra the card was opened with. I am renaming the search test so it says what it now covers. It will open the "Mina Mori" row, build the card from the intent that was started, wait for the link icon to show, click it, and check both the target class and the passed open id. The test server data probably has to switch these flags on, which still needs a look.

The group-picker test has a fragile point. It waits for "Alice Abe" before pressing the groups row. That only shows that some contacts have arrived, not that loading is finished or that the groups row exists. I will wait on `pick.contactsLoaded` and on the groups row text instead.

`SelectContactsActivity` has a related problem. Its case 9 handler ticks entries in `deptTreeAdapter`. That adapter is built only when the title first opens the tree (`loadDeptTree`), so it can still be null when groups are picked. I will skip the ticking in that case, because there is nothing to tick yet.